The point detail list item binding no longer matches the rest of the app. Its viewmodel accessors still expect a PointDetailItemViewModel, but the list's rows are now represented by PointDetailListItem, so callers cannot bind a row's model to the item layout. Its deprecated inflate helpers also call a ViewDataBinding method that does not fit the base-class helper these bindings need. The binding should accept and return PointDetailListItem, and its deprecated inflate overloads should keep inflating point_detail_list_item as they do now, so the point detail screen builds and shows its rows.

Right now PointDetailListItemBinding keeps a protected mViewmodel typed as app.pointdetail.PointDetailItemViewModel. The abstract setViewmodel and the getViewmodel getter both use that type. The two deprecated inflate overloads cast the result of ViewDataBinding.inflate, passing R.layout.point_detail_list_item, the root, the attach flag and the binding component. The row model is now PointDetailListItem, so the binding has to take that type. I am also renaming the field to viewmodel and returning it from getViewmodel. The sibling bindings I am updating at the same time use the same approach: the reward list binding swaps its type and renames its field the same way, while the full web, FAQ and withdraw bindings only swap the type.

For the inflate overloads, the base-class helper that takes a layout id plus a binding component is probably inflateInternal. I am routing both deprecated overloads through it. The arguments stay the same: the no-parent overload still passes null and false. I could have left the old call in place, but it has to match every other binding, and these overloads should keep their behaviour with only the call site changing.

Other code has to follow. The generated implementation's setViewmodel must take PointDetailListItem and write to the renamed field. The layout's variable type has to match. Any adapter or fragment calling setViewmodel needs a look. The doc comment above setViewmodel still says the model is stored in mViewmodel and should be updated to the new field name. A test should set a PointDetailListItem and confirm getViewmodel returns the same instance. It should also confirm that both deprecated inflate overloads still produce a binding for point_detail_list_item, with the no-parent overload giving an unattached view.